Today `BaseMviViewModel.launchRequest` and `launchWithLoading` take any request result and unchecked-cast it to whatever type the caller names. A caller can ask for the wrong type and still compile, and it only fails at runtime. Callers that make network requests should have the success type follow from the response type, so a mismatch fails to compile. Callers whose requests return plain values must keep working.

Right now `launchRequest<T>` takes `request: suspend () -> Any?`. After running the request on IO, it unwraps a `BaseResponse` into its `data` when `isSuccess()` holds, and otherwise calls `onFail(code, msg)`. Any other value goes to `onSuccess` unchanged. Both success paths are unchecked casts to `T`. Nothing ties `T` to what the request actually returns, so callers such as `NetworkHelper.RequestRunner` and the quality controller's `request` have to spell out a type argument. A wrong one only shows up as a `ClassCastException` later on. Typing the request as `suspend () -> BaseResponse<T>?` lets `T` be inferred from the response. `launchWithLoading` should get the same signature.

Some callers probably still pass requests that return plain values, so I want to keep the general path rather than drop it. I'll move the body into an untyped `launchAny` that hands on `Any?`. The typed `launchRequest` then delegates to it with one cast, which is now backed by the signature. Exceptions and failed responses behave as before. A null response from the request itself is still passed to `onSuccess`. The callers in `NetworkHelper` and `PlayQualityController` need their signatures tightened and the explicit type arguments removed. `applyQuality` probably needs to accept a nullable model, since the data can be null. Tests should pin down four cases: success unwrapping, a failed response giving its code and message, an exception giving a null code, and a plain value through `launchAny`.